The file-header helpers are plain functions called in a nested form, like byteToHexString(getFileHeadString(file)), inside isGif and isAudio. This reads awkwardly next to the rest of this String/File extension-based API. I want the header check to read as a fluent chain on the file, with the detected format unchanged.

Today isGif and isAudio both build the header with a nested call: getFileHeadString on this.getExistFile(), then byteToHexString on the result. The surrounding code is written as extensions on String? and File (isGif, isAudio, isFileExists, getExistFile). So the header helpers are the odd ones out and read inside-out. I am turning getFileHeadString into an extension on the file and byteToHexString into an extension on the returned bytes. Both call sites then become a left-to-right chain. I am not adding a wrapper that keeps the old free functions, because that would leave two ways to do the same thing.

The helpers are defined outside these hunks, so I still have to convert them where they live. I also need to find every other caller, probably in the same utility area, and update those too.

Behaviour must not change. The hex string still has to match the prefixes these checks compare against, such as 47494638 for GIF, as the comment notes. The empty-string case, which the fileHead.isNotEmpty() checks guard, has to still come out empty when the header can't be read. A test should pin down that a real GIF and a known audio file are still detected, and that a non-matching file is not.